The timed-wait code and the press animation code around it refer to a start-time holder type, `kotlin.jvm.internal.u787_2`, whose name does not say what it is. That makes the code hard to read and maintain. It should use the standard Kotlin mutable long reference, so its purpose is plain.

Right now `TimedWait` builds a `TimedWaitContinuation`, stores the handler, and gives it a start time. That start time is a `u787_2` instance whose `element` is set to `SystemClock.uptimeMillis()`. The code then sets the label to 1 and starts the `delay(timeMillis)` suspend block. The same opaque type appears as the type of `TimedWaitContinuation.startTime`, of `PressAnimationCoroutine`'s constructor parameter, and of `AnimationStep.startTime`. `AnimationStep` reads and writes `element` and checks it against 0L. What the code needs is a boxed mutable long, which is exactly `kotlin.jvm.internal.Ref.LongRef`. I'll switch all of these to `Ref.LongRef` and import `kotlin.jvm.internal.Ref`.

I'm not wrapping the value in a new holder class. Every site already uses `element` directly, so `LongRef` keeps the same access and the same zero default that `AnimationStep` relies on. A similar unclear name, `u788_2`, stands in for `CoroutineScope` in the action coroutine, and I'll replace that in the same pass. Remaining references elsewhere still need a search. A test should check that the timed wait records a nonzero start time before it suspends, and that the first animation frame only sets the start time while it is still 0.